The layout binding classes, this one for registration_auth_bank_success_check among them, still extend a home-grown base in the x package and fetch their default component from helper classes there. The same job is done in several ways: some bindings use one helper, others use a differently named one. The bindings should sit on the standard AndroidX data binding base and its default-component lookup. Then every generated-style binding looks and behaves alike, the private base can eventually go, and the classes fit what the Android data binding tooling and other developers expect.

Right now RegistrationAuthBankSuccessCheckBinding extends x.BindingBase. Its static factory methods (the inflate overloads and bind) get a default component from x.BindingComponents.getDefaultComponent(). The actual inflation goes through BindingBase.inflateInternal with R.layout.registration_auth_bank_success_check, either with the given root and attachToRoot or with null and false. Sibling bindings do the same thing with slightly different helpers. FileManagerBtBinding, for example, uses x.BindingDefaults.getComponent() instead. So there is no single source of truth for the base class or the default component, and that divergence is what I want to remove.

I'll switch the superclass to androidx.databinding.ViewDataBinding and take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). Each inflateInternal call becomes ViewDataBinding.inflateInternal with the same arguments: same layout id, same root and attach flags, and the cast kept as it is. I am deliberately not folding the variants into one of the x helpers, such as making BindingDefaults delegate to BindingComponents. That would keep the private layer alive and still leave the classes off the standard base. Touching only the imports, the extends clause and the qualified calls keeps the public surface unchanged. That includes the field ltSuccess, the @NonNull/@Nullable annotations, the @Deprecated overloads and the comment about inflating with no parent. Callers therefore need no edits.

The edge cases are mostly about type compatibility. The concrete implementation class for this layout probably calls a super constructor and overrides methods declared on BindingBase. Those signatures need checking against ViewDataBinding's. Anything that relied on BindingBase-only methods, or on the mView field described in the class comment, needs a look. The two-argument bind overload that the one-argument bind delegates to probably still names BindingBase or its bind helper in the part of the file I'm not editing, so I should check it. The same migration has to be applied to ReceiptListItemLayoutBinding, RegistrationAuthBankUsernameCheckBinding, FileManagerBtBinding and the other bindings. The x imports can only be dropped once nothing else refers to them.

For tests, I want a check that inflate(inflater), inflate(inflater, root, false) and bind(view) each return an instance of this binding whose root is the inflated layout. I also want a check that ltSuccess is non-null, and that the no-parent overload produces a root without a parent. A compile-level check that the class is assignable to ViewDataBinding would pin the new base in place.